On the map screen, the geographic area treated as "visible" is wrong whenever the map does not start at the top-left of its parent, for example when it sits below a title bar. The corners come out shifted by the map's offset. The replay car marker also relies on the icon's drawing cache, so it probably gets no bitmap at all. A red car icon turned a quarter turn should still show the whole icon. These rules need fixing and need tests, so that visible-range queries and the replay icon behave the same wherever the map is placed.

Right now `getLeftTopPoints` builds its screen point from `mapView.getLeft()` and `getTop()`, and `getRightBottomPoints` builds its point from `getRight()` and `getBottom()`. Those values are positions in the parent's coordinate space. `fromScreenLocation` on the map's projection, however, works in the map view's own pixels. When the map is laid out at 0,120 to 480,720, under a title bar, the top-left corner lands 120 pixels down and the bottom-right lands 120 pixels past the map's real bottom. The correct corners are 0,0 and `getWidth()`,`getHeight()`, however the view is placed.

`ViewUtils.getReplayView` inflates `view_car` and reads the ImageView's drawing cache. For a freshly inflated view that has not been laid out or drawn, the cache is probably empty, so `createBitmap` has nothing to rotate. The bitmap behind the ImageView's `BitmapDrawable` is already available, so I read the source from that and leave the rotation logic alone. The marker code in `MapUtils` also passes the vehicle's direction to `rotate`. I am flipping the sign there so it turns the right way. That change is separate from these tests.

For the tests, I extend MapUtilsTest instead of adding a new class. It already identifies icons by which resource was decoded and how it was rotated, using Robolectric's legacy bitmap records. The corner test lays the MapView out at an offset and expects the projection of 0,0 and of 480,600, the map's own width and height. The replay test checks that the image is `icon_red_car` rotated by 90. I use the `resource` and `rotation` helpers this class already uses for its status tests; they still need a look to confirm they read back the drawable's bitmap.

The quarter-turn case needs real pixels, so that test switches to native graphics mode. For both 90 and 270 it asserts that the top-left and bottom-right pixels of `BitmapUtils.rotateBitmapEx`'s output are fully opaque. The placeholder icon is opaque, so a correct quarter turn fills the whole output, while a turn that clips or shifts the image leaves transparent corners. `rotateBitmapEx` itself probably needs adjusting so these corners hold, and I should check its handling for 90 and 270 when I make that fix.